Several callbacks reach the fragment's view model through a redundant cast to ViewModelVideos. Some also read an unused static field into a throwaway local. This adds noise and an import that serves nothing. The call sites should read the view model directly and behave exactly as before.

RemoveVideoAction's invoke() fetches this.fragment.viewModel.getValue(), casts the result to ViewModelVideos, and calls removeVideoList(video). The cast is only needed if the lazy holder's getValue() is typed to return something other than ViewModelVideos. Sibling actions do the same thing, and some of them also copy a fragment constant such as AllVideosFragment.INITIAL or LastScreenFragment.DEFAULT_INDEX into a local that is never used. The likely fix is to give the fragments' viewModel field a generic type parameter so getValue() already returns ViewModelVideos. That fragment-side change still needs a look across every fragment that uses these actions. Once the type is right, I drop the cast and the import here, and apply the same cleanup in RemoveVideoListAction, RemoveLastVideoAction and LoadFoldersTask.

This is a different route from keeping the cast and merely silencing the unchecked warning. Fixing the declared type makes every call site compile-checked.

Behavior must not change. A test should confirm that invoking the action still calls removeVideoList on the fragment's view model with the same video. The method should still return Unit.INSTANCE.